Text (textual) advices, meeting type 8, open a detail screen that differs from the one the related adviser detail screens use. Users opening a text advice from either their active advices list or their textual advices list should reach the same shared text-advice detail screen, told that it is showing a text meeting.

In MyActiveAdvicesAdapter, the click handler switches on the meeting type. For case 8 it puts the meeting into the bundle, hides MainActivity.main_toolbar, and shows a DetailTextualMeetingAdvisersFragment. MyTextualAdvicesAdapter does the same for its items. The detail screen for text advices is moving to DetailTextAdvisersFragment. That fragment probably serves more than one flow, so it needs to be told explicitly that the meeting is textual. I pass an "isText" boolean set to true in the bundle next to "meeting". I don't infer this from the meeting type, because the fragment expects the flag.

Both adapters have to change together. Otherwise one entry point would still open the old fragment, or open the new one without the flag. That means updating the import and the case 8 branch here, plus the click handler in MyTextualAdvicesAdapter. Hiding the toolbar stays as it is in this adapter. The other cases stay the same. A test should check that opening a type 8 meeting from either list shows DetailTextAdvisersFragment, with the meeting and isText=true in its arguments.